The running-data screen no longer builds against the current run module. It still reaches into the manner, the service manager, the run state and the dialog helper through member names and parameter names those classes no longer expose. The sibling start screen, the controller and the running layout have already moved to the current accessors. This screen needs the same update so the module compiles again. It must keep its behaviour: the short-distance stop dialog, the host's chance to intercept a stop, the pause toggle, the system-time sync and the finish hand-off to the host.

Today the activity talks to its collaborators as if they were Kotlin properties. It reads RunConfig.manner and manner.runViewProvider, manner.runAction and manner.pauseEnabled. It reads recordInfo and serviceRunning on the service manager, and IRunMannerImpl.runPaused. It also calls IRunMannerImpl.runType(), manner.setTimeProvider, and RunConfig.showDialog with onCancel and onSure. The surrounding code now exposes these through explicit getters. StartRunningActivity already goes through RunConfig.getManner(), and the controller now has getRunAction() and getRunViewProvider() where it used to have the "OrNew" variants. So every one of these references in this screen fails to resolve. The fix is to point each one at the accessor that exists now, not to add compatibility properties back onto those classes.

Most of the mapping is mechanical. RunConfig.getManner() replaces manner, and getRunViewProvider() and getRunAction() replace the property reads. getRecordInfo() and isServiceRunning() replace the service-manager properties, while IRunMannerImpl.getRunPaused() and getRunType() replace the run-state reads. setSysTimeAction takes the place of setTimeProvider. In that callback I keep casting the received value to Long before passing it to setStartSystemTime, so the contract there does not change. On the dialog, negativeAction maps to the old onCancel, which resumes the run. positiveAction maps to onSure, which plays the time prompt, resets the counter, stops the record with (1, 3) and finishes. I have to keep that pairing exact, or the "continue running" and "confirm end" buttons swap meaning.

The pause toggle needs more care than a rename. The layout's flag is now pauseEnabled rather than isPauseEnabled, and its setter still switches the pause button between state 2 and state 5. The manner no longer has a pauseEnabled property. The closest thing is isRunParseVisible(), which reads RUN_PARSE_VISIBLE from runConfig. I keep the fallback of true for when there is no manner, so pause stays enabled by default. RunDataImpl does a non-null cast on that config value, and a missing key would probably throw rather than fall back. That still needs a look, since the elvis default here only covers a null manner.

For the stop path I give the action lambda an explicit type of () -> Unit. Its last statement is the stopRecord call. Without the annotation, the inferred type probably does not match what interceptStopAction now expects, so it is better to state the intended shape than to depend on inference. The surrounding logic stays the same. When there is no manner or run action, intercepted falls back to false and the action runs at once. Otherwise the host decides, and the trailing lambda resumes the run if it declines. The 0.1 threshold for saving is also unchanged, both in onStopClick and in the finish branch that calls onRunFinish(runId) only when runId is non-null.

Beyond this file, I should check that RunningServiceManager really offers getRecordInfo() and isServiceRunning(). I also need to check that RunConfig.showDialog uses positiveAction and negativeAction as its parameter names, and that setSysTimeAction exists on the manner type returned by getManner(). The other call sites already updated in StartRunningActivity suggest the rest of the module follows the same convention.

Tests should pin down the dialog wiring below 0.1 km. The negative button must resume, and the positive button must stop with code 3 and finish. They should cover the non-intercepted stop running the action directly, and the stop code 2 path. They should confirm that the pause button ends up in state 2 with no manner and mirrors RUN_PARSE_VISIBLE otherwise. Finally, the run-finish callback should fire only at or above 0.1 km with a known runId.